When a package's amount isn't a whole number, or when its amount or discounted money can't be parsed, the oil package options screen shows a made-up saving of "1900". Decimal amounts should produce the correct saving. Unparsable values should be logged and show no saving, not a misleading figure.

Right now the saving is computed by parsing infoArray[3] with Integer.parseInt and subtracting Double.parseDouble(infoArray[5]). Any NumberFormatException from either value falls back to the hard-coded string "1900". A decimal amount such as "1000.5" therefore throws, and the user sees a fixed saving that has nothing to do with the package. I'll parse the amount with Double.parseDouble so it matches how the discounted money is parsed. That way, "1000" minus "880.5" still gives "119.5", and decimal amounts work too.

I could swap "1900" for another default, but any number there is still invented. So in the catch I'll log the message through LogUtil.error and set the saving to an empty string. Whoever renders saveMoney probably needs a look, to be sure an empty value hides cleanly instead of showing a stray label. Tests should cover an integer amount, a decimal amount, and an unparsable value giving "".